The rent detail screen works, but its status bar setup and its screen launches call helpers with unclear short names such as g.i.a.a.m, g.i.a.a.i and o.a.a.d.a.c. Nobody can tell from the code what these do, so the screen is hard to read and risky to change. These calls should name the status bar library and the activity-start helper they actually rely on. Other screens need the same cleanup. Nothing the user sees should change: same translucent, light status bar, same photo viewer, and the same auth and order-confirmation flow.

In initPage the activity calls g.i.a.a.m(this, 0, null) and then g.i.a.a.i(this). Judging by the arguments and by how other screens handle their status bar, these are probably StatusBarUtil's setTranslucentForImageView and setLightMode. Later o.a.a.d.a.c(context, Class, pairs) starts three activities. The first is PhotoActivity, given "pos" and "data" when a screenshot is tapped. The second is AuthActivity, opened with no extras when three_elements is 4, 1 or 3. The third is RentOrderConfirmActivity, given "data" when three_elements is 2. That signature matches AnkoInternals.internalStartActivity. The names are unreadable, and that is the whole problem. Behaviour is meant to stay the same.

I'll write the calls out in full, com.jaeger.library.StatusBarUtil and org.jetbrains.anko.internals.AnkoInternals, right where they are used. That way this file needs no import changes. SearchActivity and LoginActivity get the same treatment. IntegralConvertConfirmFragment imports StatusBarUtil and AnkoInternals in place of StatusBarUtils and a, so it can use the short names. I keep the argument order and values exactly as they are: 0 and null for the translucent call, and the same Pair arrays for extras, including the empty arrayOf() for AuthActivity. The rent_id default of -1, the game_type default of 1, and the three_elements branches stay untouched.

Other files still call the short forms and need a look. I should also check that both libraries are on the classpath under those names.

A test should check three things. The status bar stays translucent with dark icons. Tapping a screenshot opens PhotoActivity with the right "pos" and "data" extras. Each three_elements value leads to the expected screen, or to none for values outside 1 to 4.